The theme-handling code in AcercaDe routes values through single-use local variables. In onCreate and LeerTemaSeleccionado a string is stored in a local and then immediately passed on or returned. This makes the code noisier than it needs to be. It should read more directly, with no change in behaviour.

Today onCreate calls LeerTemaSeleccionado, stores the result in claveDarkMode, and then passes it to SetearTema before super.onCreate. LeerTemaSeleccionado reads the "tema" key from the preference file named by nombrePreferencia. When nothing is saved it defaults to the tx_tema_Claro string, places that value in its own claveDarkMode, and returns it. Neither local is used again, so both can go. I will pass the call result straight into SetearTema and return the getString result directly. Other activities, such as Circunvalaciones and CallesPlatenses, get the same cleanup, so the pattern stays consistent across screens.

The order matters and must be kept. The theme still has to be applied before super.onCreate, so the layout inflates in the chosen night mode instead of being recreated. The light-theme default with no saved value must also stay. SetearTema itself is not touched. A test should check two things: with no stored "tema" the light theme applies, and a stored dark value is still honoured on launch.